The Parcelable adapter for CategorySpecs calls IdentityCollection through one-letter methods such as a, b and c. Several of these are overloads that mean very different things: looking up an object's key, registering an object, testing whether a key is known, reserving a slot, storing a result and fetching by key. Reading or checking the write and read paths is error-prone because of this. The calls should use IdentityCollection's descriptive names so the identity handling in this adapter reads clearly. It should match the sibling HomeTrendingResponse adapters and keep the parcel format and behaviour exactly as they are.

Today, write calls identityMap.b(categorySpecs) and writes only that int if it is not -1. Otherwise it calls identityMap.a(categorySpecs), writes the new identity, then writes r_text and l_text in that order. read takes the leading int and tests identityMap.a(name). If the int is new, it reserves a slot with identityMap.a(IdentityCollection.a), builds the object, and stores it twice through two-argument a calls. If the int is known, identityMap.b(name) decides whether to throw the instance-loop ParcelerRuntimeException, and identityMap.c(name) fetches the instance for the cast. The same name a means register, contains, reserve and store, and b means both key lookup and reserved check. That is the whole problem: the logic is fine but unreadable.

I map each call to its meaning: getKey for the writer's lookup, put(object) for registering, containsKey for the reader's test, reserve() in place of passing the IdentityCollection.a sentinel, put(int, object) for both stores, isReserved for the loop check, and get for the fetch. I am renaming call sites only. I am not restructuring the generated-style blocks, because the ExtraSpecsForApp, UserRating and ExtraSpecsForWebsite adapters follow the same shape and get the same renames. Nothing about field order, the -1 check, the reversed r_text/l_text order or the exception text changes. I still need to confirm that IdentityCollection actually exposes these names with matching signatures, and that reserve() behaves like the old sentinel call.

A test should round-trip a CategorySpecs through a Parcel and check that r_text and l_text land in the right fields. It should also write the same instance twice and check that the second read returns the identical object. Ideally it compares the byte output against the current implementation to pin the format.